The security test that expects the app to relock after being backgrounded and brought back is unreliable. Under Robolectric the process-level lifecycle does not track the scenario's stop and resume, so the relock check may not fire. The test should deterministically exercise relock-on-return.

The test unlocks with "123456" and waits until `app.appLockManager.lockState.value` goes false. It then moves the scenario to CREATED and idles the main looper for two seconds so ProcessLifecycleOwner can report the stop after its delay. Next it moves back to RESUMED and expects "A2Fair is locked" again. The problem is that ProcessLifecycleOwner's started and resumed counters are process-wide statics. Across tests in the same Robolectric process they probably drift, so the stop is not always dispatched, and the lock manager, which probably listens to the process lifecycle, never sees the app go to the background.

Rather than rework the lock manager or reset the static counters, I cast `ProcessLifecycleOwner.get().lifecycle` to LifecycleRegistry. The test then states the process events itself: ON_STOP after the idle and ON_START after resuming. That keeps production code unchanged and makes the test explicit about what it simulates. I update the comment to say why. The assertion stays the same: the lock screen reappears after the return.